In the payment screens, PayFragment and PaySelectMethod each hold two SpiceManager instances, and the second one is called spiceManager2, with a matching startSpiceManager2 helper. The name says nothing about its job. It is the manager backed by JacksonMetod that fetches the list of payment methods, while spiceManager handles the payment requests. Anyone reading or changing these fragments has to work out which manager does what from the surrounding calls. Please give the second manager and its start helper names that state their purpose, in both fragments, without changing behaviour.

Both payment fragments create two SpiceManagers in the same way. spiceManager is built on JacksonSpringAndroidSpiceService and spiceManager2 on JacksonMetod. Each is started through its own guard method, which only calls start(getActivity()) when isStarted() is false. Both are started again in onStart, and in onStop each one is told shouldStop only if it has started. In PayFragment, spiceManager2 runs PayMetod in three places: when no method is preselected (metod is 0 or SHOW_ALL), when the restored state has no methodType, and in a click listener that shows progress and fetches again. In PaySelectMethod it runs PayMetod with a PayTest listener. A comment in PayFragment already says that the method list goes through the second manager.

The numeric suffix is the whole problem. It only exists because the field came second. The comment in PayFragment has to explain what each manager does, which a name could say on its own. I will call the field methodSpiceManager and the helper startMethodSpiceManager, because the thing that sets this manager apart is that it serves the payment-method list. I keep spiceManager as it is. Renaming it too, to something like paymentSpiceManager, would be more symmetric, but it would touch many more call sites for little gain, since it is the default manager. Merging the two managers into one is not an option here: they are backed by different service classes, so that would change behaviour and is outside a rename.

This is a pure rename, so the work is making sure every reference moves together within each class. In PayFragment that means the field, the construction and start in onCreateView, the three execute calls, the guard method, onStart and onStop. The comment in onCreateView also needs rewording to use the new name, rewrapped so it still reads well. PaySelectMethod gets the same treatment for its field, construction, its single execute call, the helper, onStart and onStop. The fields are private and the helpers are private, so nothing outside these classes should refer to them, although a quick search for spiceManager2 across the project is worth doing.

I need to keep the order and the guards exactly as they are. In particular, the method manager must still be started right after creation in onCreateView, before onActivityCreated might execute PayMetod. The onStop checks must stay conditional on isStarted.

No new behaviour needs a test. The check is that the project compiles with no remaining spiceManager2 references. A manual or instrumented run should still show the method list loading in both fragments, including the retry click in PayFragment and the path where PayFragment restores from saved state without a methodType.